The recipe history view model's subscriptions are hard to read and maintain. Error handling and disposable registration go through single-letter calls, and `observeSelectedService` declares its return type with an unclear one-letter name. Nobody can easily tell what these do or check that errors and lifetimes are handled correctly. The same code should read with the reactive library's usual, descriptive names, matching the other view models being converted in this pass. Loading, deleting one entry and clearing all history must behave exactly as they do today.

This view model has three paths: loading history, deleting one entry and deleting everything. Each ends by chaining `.k({ errorEventSubject.postEvent(it) })` and then `.a(destroyDisposables)`. From how they are used, `k` subscribes with an error handler and `a` adds the resulting disposable to the composite. `observeSelectedService` returns `m<ServiceItem>` and wraps the selected item with `m.Z(...)`, so `m` is the observable type. None of this can be read without guessing, and `TermsUserViewModel` already mixes `addTo` with `k`. The other view models in this pass move to `subscribeBy` from rxkotlin, `addTo` and `io.reactivex.Observable`, and this file should follow the same pattern.

I am renaming, not restructuring. The other operators stay as they are: `p`, `A`, `h0`, `G`, `I`, `C`, `Z`, and `liveData.m`. Converting them could change behaviour I have not checked. One detail matters. `subscribeBy`'s first positional parameter is probably `onError`, so passing the lambda without a name should keep it as the error handler, as it is with `k`. I need to confirm that in the project's rxkotlin version. If it is not, errors would be treated as success callbacks. The `addTo` import stays under `i.a.f0`, the same package the sibling files use. `Observable` comes from `io.reactivex`, and this must be the same type the parent `HistoryViewModel` declares for this override, so I need to check that signature. The `a`, `k` and `m` imports can go once nothing uses them.

Tests should confirm that behaviour is unchanged. A failed load, delete or clear should still post to `errorEventSubject`. Each subscription should end up in `destroyDisposables` and be disposed with it. `observeSelectedService` should emit only for `"SVC_RECIPE"` and set `selectedService`. Deleting one entry should remove only rows whose id matches and post a copy of the list. Clearing should post an empty list.